Opening the SSH settings screen in a mode that uses the default payload silently erases the custom payload I saved earlier. The field is blanked and then written straight back, so switching to a payload mode later shows nothing. The saved payload should survive whatever mode is active. The screen also crashes when the mode spinner reports a selection without a view. After leaving and returning to the activity, it should again follow connection state changes. All of this matters because users lose configuration and see stale status.

When the screen loads its fields, payloadText gets the stored proxyPayload only if prefs has usarDefaultPayload set to false; otherwise it is set to null. A doSaveToPrefs call follows right after updateDoLayout, so in any default-payload mode the empty field is persisted and proxyPayload is wiped. I load proxyPayload unconditionally instead. I could skip the save when the flag is on, but that would leave the save behaving differently depending on the mode. The payload layout only shows for types 3, 4, 7 and 8, so in other modes the value sits in a hidden field and is written back unchanged. The existing comments describing the clearing need to go.

The spinner listener's onItemSelected declares view as a non-null View. Android can call it with a null view, for example when the selection changes before the child views exist, and Kotlin's parameter check then throws. Making the parameter View? is enough, as long as the body does not dereference view; that needs a quick check.

onResume currently only calls super. I register this activity with SkStatus.addStateListener there so that it receives state updates after a resume. onPause probably removes the listener, and whether onCreate also adds one needs a look to avoid registering twice. Tests should pin down that proxyPayload is unchanged after opening the screen with usarDefaultPayload true, and that a resume brings back status updates.